When the recharge result callback fails while parsing the response, starting payment, or writing the debug log, the exception is only printed to the stack trace. Nobody learns about these failures. They should go to the app's error reporting so that payment-flow problems become visible.

RechargeResultCallback parses the response into a RechargeResultReturnBean and stores it on SubmitOrdersActivity. It then calls proceedToPayment, and only after that writes an AppLog.debug line. The whole block sits in a single catch (Exception e) that calls e.printStackTrace(). A failure anywhere in the recharge-to-payment handoff is therefore lost to anyone who is not watching logcat. The comment above these calls says so plainly. I'll route the catch to ErrorReporter.report(activity, e) and update the comment so it says exceptions now go to ErrorReporter.

I'm keeping the catch and its broad scope. Letting the exception propagate out of a network callback could crash the app. Splitting parse errors from payment errors would add little value here. The activity reference is already in scope for the parse and payment calls, so passing it to the reporter costs nothing. I still need to check ErrorReporter.report's exact signature and whether it tolerates an activity that is finishing. A test should feed a response that fails to parse, or make proceedToPayment throw, and then assert that ErrorReporter receives the exception and that the callback returns normally.